Two store bugs need fixing and guarding with tests. First, while an item downloads, its row shows a percentage that must not react to taps. But when a purchase refresh rebinds the rows, the downloading row becomes tappable again. Second, after the user denies storage access, the app offers the system settings at the wrong moment. It does so after an ordinary denial, when the system would still ask again, instead of only once the denial is for good. Both behaviours confuse users and can start unwanted actions.

The store tests already check that tapping a sticker row starts a download and that the action button shows a percentage until it turns to "Use". They never rebind the list in the middle of that. In the store fragment's row binding, the action button's click listener is set unconditionally, so any rebind, such as a purchase refresh going through refreshItems, makes the percentage clickable again. In the running test, while the gate latch holds the download open, I want to call page.refreshItems(), lay the editor out again, and check two things: the text still matches a two-digit percentage, and the button has no click listeners. The binding should set a null listener whenever a progress value is present and not -1. That follows the existing progress convention in the binding.

The permission handling has its condition inverted in two places: the store fragment's result handler and the PurchaseManager. Both currently open the settings path when shouldShowRationale is true after the request. That is the case where the system will still show its own dialog. A denial is for good when the rationale was showable before the request and is no longer showable after it. So the check after the request has to be negated. The comments in both places describe the old rule and need rewording. I won't rework the surrounding tip and fragment flow. The existing structure with hadStoragePermission and the storage access fragment already separates "before" from "after". Only the after-check is wrong.

To test this I need a realistic denial. I'll add a small deny helper that goes through the path the activity actually uses. It takes the next started activity, asserts it is the REQUEST_PERMISSIONS intent, and sets the shadow package manager's rationale flag for WRITE_EXTERNAL_STORAGE. Then it feeds back a result carrying the permission name and PERMISSION_DENIED. I'd rather not call onRequestPermissionsResult by hand, because it would probably skip whatever routing the support library does between activity and fragment.

The new test denies the permission at the application level and opens the store. It waits for the three background items and taps bg_pastel. A first denial with rationale still showable sets up the "was showable before" state. Then it loops twice. Each round taps the row, expects the storage tip, and presses its allow button. The first round denies with the rationale still on and asserts that no settings intent follows. The second denies with the rationale off and asserts that ACTION_APPLICATION_DETAILS_SETTINGS is started. One edge case: getNextStartedActivity consumes intents. So deny must pull the permission request first, and the following read should see only what the denial caused, or null.

Finally, the test asserts that bg_pastel's download directory never exists, so a denied request never downloads anything. The new imports are PackageManager and Settings.